Several Robolectric test classes each carry their own private helper for finding a view by its text. AccountScreensTest has a recursive walker, StartAndSignInTest has a Button-only walker, and FilterTest has its own lookup. The copies behave slightly differently and fail in different ways when nothing matches. The tests should use one shared, exact-text lookup on the common test base. A missing view should always fail with a clear message naming the text, and new tests should not need to copy the helper again.

Today AccountScreensTest has a private click(root, text) that calls a recursive find. That find walks ViewGroups and returns the first TextView whose text equals the string, or null. click then asserts it is non-null and calls performClick. StartAndSignInTest has a near-copy that only matches Buttons and returns null silently, so a bad label surfaces later as a NullPointerException. FilterTest has a third version, withText, which uses View.findViewsWithText, keeps only an exact match, and throws an AssertionError saying "nothing shows" plus the text. That version is the best of the three, so I'll move it into AppTest as a protected static and delete the other copies.

One subtlety is that findViewsWithText with FIND_VIEWS_WITH_TEXT matches case-insensitively on substrings. That is why the exact equals check after it matters, and why casting each candidate to TextView should be fine. The Button-only walker in StartAndSignInTest becomes a cast of withText's result. If some non-Button TextView with the same label appeared first, that cast would throw a ClassCastException. The current screens probably don't have that, but it's worth a look. In AccountScreensTest, the call sites for "Submit" and the sign-in button become withText(...).performClick(). The ViewGroup import goes, and TextView stays because other code still uses it.

AppTest now needs TextView and ArrayList imports. A separate test file loses an unused SplashActivity import, which is probably just tidying. I'm not adding new tests. The existing feedback, sign-in and filter tests should all keep passing, which shows the shared lookup finds the same views.